When a domain in the server access beans names a NEXT domain that is defined later in the file, it loses its inheritance. It gets the wrong root, and no code table or length from the domains above it. The order of definitions in the beans file should not matter: a domain should take its root, code table and length from its whole NEXT chain. Separately, the generated edit UIM should show only the fields of its action bean.

When a NEXT refers to a domain that has not been parsed yet, a placeholder appears to stand in for it, and the child keeps a reference to that placeholder. When the real definition comes along, registration simply calls domains.put with the new object. The child is left holding a stale, empty placeholder. The child also copied its parent's length and code table while it was being built, when the placeholder had none. getRoot returns the cached root field, which was fixed at that same moment. So T_COLOUR → T_CODE → T_STRING, written in that order, reports the wrong root, no code table and length 0.

Rebuilding the map and re-linking children afterwards would mean another pass over every domain. I prefer two smaller fixes. First, when a registered placeholder still has root == ROOT_DOMAIN, fill it in place: parent, root, length and codeTableName. That way the children's references become correct. Second, make the getters lazy. getRoot walks parent.getRoot(), and getCodeTableName and getLength fall back to the parent when their own value is null or 0. getRoot should also treat a null parent as the root. The test should load a forward-referencing chain and check root, code table and length through two levels, and that the true root resolves to itself. The edit UIM test should also assert that result$name no longer appears on the modifyPerson page.